The local gallery activity carries leftover scaffolding that makes it harder to read than it should be. There are one-shot locals that only feed a single comparison, and split declare-then-assign sequences around the grid adapter cast in the action mode callbacks. The delete helper takes a varargs parameter named like a single list and then unpacks it into a "fileNamesList2". This should be tidied so the code reads plainly, as part of a wider cleanup across the gallery and share code. Selection, checkbox toggling, the empty-selection toast and file deletion must behave exactly as they do now.

Today the delete action copies the checked-items list's size into a local count and only tests it against zero. Both onCreateActionMode and onDestroyActionMode declare a GalleryAdapter, fetch gridView.getAdapter() into a ListAdapter, and then cast it across three statements. deleteFiles takes ArrayList<String>... but names the varargs array fileNamesList, then pulls element 0 into fileNamesList2. None of this is wrong. It just adds noise, and the naming inverts what each variable actually is.

I'll inline the size check into the if. I'll also collapse each adapter fetch into a single cast declaration. The null check after the cast stays, because the existing comment explains that loadFiles clears the adapter before listing, so it can really be null. Casting null is fine, so folding the cast into the declaration changes nothing. In deleteFiles I'll rename the varargs parameter to params and call the unpacked list fileNamesList, which matches how AsyncTask-style signatures usually read. I'm deliberately not reworking the path handling: the file name is still appended to StoragePaths.getSaveDirectory() with no separator, as documented. fileCount assignment and failCount counting stay as they are. Once the casts no longer go through it, I should check whether the ListAdapter import is still used anywhere else in the file. If it isn't, it should go.

Nothing outside this class should be affected. The renamed parameter is local to the method, so callers passing a single list are unchanged. The sibling Gallery, WeChatShare, IntentShare and WXEntryActivity files get the same treatment in this pass. A test, if any, should pin down three things: an empty selection still shows the no-selection toast and returns true, the checkboxes still toggle on entering and leaving action mode (including when the adapter is null), and deleteFiles still returns the failure count for the paths it was given.